When a plist holds several entries in its "New item" array, the handler reads only the first one as a gamme and skips or mangles the rest. Every dict in that array should become its own gamme, with its colour, so that all of the file's gammes load.

Today a dict starts a new Gamme only when curKey equals "New item", ignoring case. In a plist the key comes once, before the array, so only the first dict in the array follows it directly. By the time the second dict opens, curKey holds the last key read inside the previous entry. That dict is then either ignored or, if that key happens to be "Color", taken for a colour dict. Matching on the last key cannot work for array elements. Instead I track whether parsing is inside the "New item" array, using a NODE_GAMME_ITEM flag. Any dict opened there while curGamme is null starts a gamme.

The nested Color dict still works. curGamme is already set when it opens, so it falls through to the Color branch. When a dict closes, the existing Color handling runs first. Otherwise, if a gamme is open, I add it to arrGammes and clear curGamme so the next dict starts a fresh one. The root dict's end leaves things alone, because curGamme is null by then. The flag has to be set when the "New item" array opens and cleared when it closes. That lives elsewhere in the handler and still needs adding. I also need to check whether gammes were probably added to arrGammes somewhere else, so none is added twice. A test should parse a plist with at least three items, each with a Color dict, and check the gamme count, each colour, and that no gamme is duplicated.